The AES helper class is hard to read and maintain. Its charset and constructor-marker references point at oddly named types whose meaning is unclear, so a reader cannot tell which encoding the key, IV and plaintext use. The key spec is also built with the cipher's transformation value as its algorithm name, not the plain key algorithm. The class should use the standard, clearly named library types and explicit UTF-8, so that behaviour is obvious and matches the other utility and model classes being cleaned up alongside it.

Today every byte conversion in the AES companion (createIv, createKey, the IV handling in encrypt, and the final String in decrypt) takes its Charset from c_2.b. The Companion's secondary constructor takes a vp.f_2 marker. Neither name says what it is. Probably c_2.b is UTF-8 and f_2 is Kotlin's default-constructor marker, and the sibling files are moving to kotlin.text.Charsets and kotlin.jvm.internal.DefaultConstructorMarker in the same way. I'll use Charsets.UTF_8 and DefaultConstructorMarker here too, so all these classes read the same. If c_2.b were not UTF-8, encrypted data would no longer round-trip, so that assumption still needs a look.

createKey passes getTransformation() as the SecretKeySpec algorithm. The algorithm argument should name the key algorithm. A transformation value probably also includes mode and padding, which is not a key algorithm name. I'll pass "AES" directly and leave getTransformation for Cipher.getInstance wherever it is used. The key bytes are still the raw UTF-8 encoding of keyString, so the string's byte length still decides the key size. I'm not changing that.

Callers that construct Companion with the old marker type have to switch to DefaultConstructorMarker; other files probably need checking for that. A test should encrypt and then decrypt a string with non-ASCII characters and get the same text back. It should also check that createKey's key reports "AES" as its algorithm, and that createIv produces the UTF-8 bytes of the IV string.